The Epoc application class has grown a pile of duplicate accessors: several static aliases for the same instance and context, an alias for the injector, public mutable static fields, and a user, session and feature API that overlap with the newer credentials, preferences and permission services. Callers mix all of these freely, so the same state is reached several ways. The goal is one accessor per thing, with the aliases and public fields gone. The preferences screen must keep building its entries, snapshotting unit, height, weight and Rx-default settings on resume, and navigating on pause exactly as it does now.

The preferences activity reaches the application through the instance() alias and several older accessors Epoc offers. It calls Epoc.instance() for the navigator, the session and shouldFinish, getUser() for the free and AH user checks, getFeatures() for the CME feed and design beta flags, and isApplicationReady() to bail out of onCreate early. In onResume it snapshots unit system, height, weight and Rx default from the session, and onPause compares against that snapshot to decide which epoc://prefs URLs to navigate to and whether to call saveSettings. All of this sits behind a check that the session is non-null.

I am removing instance(), getApp(), appContext(), getContext() and getInjector() from Epoc, making settings, storageHandler, tracker, networkService and auth private, and typing auth as the AuthCredentials interface instead of the concrete AppInfoCredentialsImpl. Once those go, this activity stops compiling, so it has to move to the canonical accessors: getInstance() everywhere, getAuthCredentials() for user identity, getAuthPermissionManager() for the beta flags, and isApplicationComponentInitialized() for the readiness check. Other callers in BaseActivity and StartupLauncher get the same treatment, and any remaining users of the removed aliases or the DatabaseEngineVersion field still need a sweep.

I am not keeping the old aliases as deprecated forwards. Leaving them lets new code keep mixing styles, which is the problem I am trying to end, so a clean break is simpler. The free-user and AH-user checks move to the credentials object because that is where identity should live. The unit system now comes from getAppPreferences() rather than the session. I need to confirm that accessor exists on Epoc and that the unit selection screens write there, or the snapshot will never differ. Both the onResume snapshot and the onPause comparison read from that same source, so they stay consistent with each other. Height, weight, Rx default and saveSettings stay on the session.

The guard is the edge case I worry about most. The old code gated on getSession() != null, and the new one gates on getAuthCredentials() != null. getAuthCredentials() starts with an if (auth == null) branch and probably builds the credentials lazily, so this check may always pass. The body still dereferences getSession() for height, weight, Rx default and saveSettings. Before settling on this I need to look at whether the session can be null while the activity is alive, for example between releaseResources and re-initialisation, and keep a session check if it can. The ordering in onResume, with shouldFinish returning before listeners or the snapshot, must not change.

Two smaller points. RestorePurchasePreference now receives Epoc.getInstance(), which should be the same object the old alias returned, so nothing changes there. The beta flags must mean the same thing on the permission manager as they did on the old features object. I'll check that isCmeFeedBeta and isCmeDesignBeta sit on the same underlying values and are not recomputed differently.

For tests, I want to pin down the pause-time navigation. Changing units to or from "US" should emit a units URL with select 0 or 1. Height "in" or "ft/in" should give select 0, "cm" select 1, and anything else select 2. Weight "lb" should give select 0. A change to Rx default alone should navigate but not call saveSettings, and a unit, height or weight change should call saveSettings exactly once. I also want a test that onCreate finishes when the component is not initialized, and one that the restore-purchase and change-email entries appear according to the credentials flags.